The concurrency-control code for faults, along with several DTA classes around it, is full of explicit casts on values read from maps that are already typed. Examples are `(DtaRunInfo)` on runtime-pool lookups and `(Integer)` on the customer and service instance-limit maps. These casts add noise, hide the real types and draw redundant-cast warnings. Please tidy them away so the code reads plainly and the compiler checks the types. Runtime behaviour should stay exactly as it is.

In this class the limit-checking and release paths look up a `DtaRunInfo` from `RuntimePool.getInstance().getDtaInfoHashMap()` by adapter name. The customer path reads a maximum from `dtaParm.getCustInstMap()` and the service path reads one from `getSvcInstMap()`. Every one of these reads goes through an explicit cast. Other code, such as `ClientDTA`, already holds the runtime pool's map as `Map<String, DtaRunInfo>`, so that cast does nothing. The two instance-limit maps probably return `Integer`, given how the values are used. I still need to confirm their declared types before I drop the `(Integer)` casts, because if either map is raw the unchecked read will no longer compile.

Behaviour must not change. The null guards stay as they are. A missing `maxNum` means no customer limit, `maxNum <= 0` skips the service limit, and a missing `DtaRunInfo` returns early. Unboxing `maxNum` still happens only after the null check. I keep each statement's form and only drop the casts. I don't change anything to use `Optional` or to inline the lookups, because that would widen the diff and could move where a null shows up.

The same cleanup belongs in the sibling callers: `ClientDTA`, `PriConcurrencyInfoAction` and `LinkDtaReqInst`. In `LinkDtaReqInst` the `DtaParm` import probably becomes unused once its cast is gone. I will grep for other casts on these map getters. No new test is needed because nothing changes at runtime. Existing tests that acquire and release customer and service concurrency slots should still pass, and a clean compile confirms the map types line up.